In the chat screen, incoming message batches are judged only by their first message. A batch that mixes senders is either shown whole, including messages from other accounts, or dropped whole, losing messages from the current agent. Every message from the current agent should appear, and nothing else.

Right now the observer on ImEventCenter.receiveMessageLiveData looks only at it[0].fromAccount. If that message came from agentId, the whole list goes to msgAdapter.addMessage. Otherwise the whole list is skipped. So when a batch carries messages from more than one sender, the conversation either picks up foreign messages or silently misses the agent's later ones. The cause is that the sender check is done per batch when it should be done per message.

I'll filter the list by fromAccount == agentId and hand only the matching messages to addMessage. The order within the batch stays as it was. I keep the emptiness guard, now on the filtered list, so the adapter is never called with nothing to add, whether the batch is empty or has no agent messages at all. The adapter itself doesn't need to change, since it already takes a MutableList. A test should feed a mixed batch whose first message is foreign and check that exactly the agent's messages are added, in their original order. It should also check that a batch with no agent messages adds nothing.